Two problems on the main menu. The coupon countdown keeps running after the user leaves the screen, so work continues in the background. When the screen is showing its wait state, leaving it causes a crash. Pausing the main menu should stop the coupon countdown. Leaving the screen from any state should work cleanly, and the countdown should start again when the user returns.

Right now onPause calls cancelSaleTimer and then super.onPause, and that is all it does. cancelSaleTimer calls saleTimer.setText("") without checking whether saleTimer exists. When the wait screen is the one showing (currentScreen null), the sale timer view is probably never assigned, so pausing crashes. The couponTimer is never cancelled on pause, so it keeps ticking while the user is away. I'll guard the setText call with a null check instead of always creating the view. The countdown itself is already null-checked, so only the view reference needs it.

For the coupon, onPause will cancel couponTimer and null it out. I'm relying on onResume to create a new one. I should confirm that it really does this when bonusTime is in the future. Tests need to pin two things down. First, couponTimer is null after pause and non-null again after resume, with a future bonusTime. Second, the wait-screen activity can go through pause, stop and destroy without throwing.